Syncing the archive over WebDAV misbehaves in several places. A temporary storage file is left behind when an error occurs. A token error from the server makes the config request repeat with no end. Downloaded revisions whose remote properties are missing either crash or get checked against stale data from an earlier revision. A failed download is still counted as present remotely. The token error dialog never shows. Creating storage from the single-document path lacks a device id. Sync should finish cleanly, count correctly and report token problems to the user.

In getStorage the temp file from Files.createTempFile is only deleted at the end of the try block, as the comment there admits. Any exception, from the handler or the XML load, skips the delete. The FileWriter is also closed only on the happy path. I'll declare storageFile outside the try and delete it in a finally when it is non-null. The writes go in their own try/finally so the writer always closes. Success and status handling stay as they are: a failed put still resets the cached storageid to null.

The first revision loop resets current_props per revision but not response. So the "if (response == null)" propfind guard can skip the request and reuse the previous revision's answer. The assignment after the propfind is also guarded by current_props != null. current_props was just set to null, so it is probably never filled from that propfind. I'll reset response at the top of each iteration and guard the assignment on response instead. The download branch reads current_props and then info with no null checks. I'll make both null-tolerant. A missing info map makes the file check fail, so the revision is not stored, and the decHash marker only fires when info exists. The encryption default "SES" still applies when nothing is known.

The second loop in the code near line 725 has the same pattern. info_map and dav carry over between revisions, so I'll clear them with response and current_props, and null-guard info_map in the download path. That loop also bumps info.remote, and for refreshed not_found revisions calls setStorageID, in the final else. That else is reached even when the download failed and info.missing was incremented. I'll capture info.missing before processing into a local and only count remote and re-stamp the storage id when missing hasn't moved. A snapshot is simpler than threading a success flag through every failure branch.

getWebDAVConfig clears the token and calls itself on TOKEN_EMPTY, TOKEN_EXPIRED or TOKEN_INVALID. If the server keeps rejecting, that recursion never ends. I'll add a boolean retry parameter. getHandler passes true, and the recursive call passes false, so it is exactly one retry and then the exception propagates. A flag is clearer than counting depth, and there are no other callers to update beyond getHandler, though I should double-check that.

In executionStopped the TokenRequestException check sits as an else-if inside the handling for a different exception type. So it probably can never match, and the user never sees the "check your connection and settings" message. I'll move it up one level so it pairs with the outer instanceof test.

The single-document path builds a fresh ImaSyncArchiveTask(Direction.BOTH) without a deviceId. getStorage writes deviceId into storage.xml, and writing a null string through FileWriter throws. So creating storage from there fails, and the catch only sends it to Assert.debug. I'll set config.deviceId from SyncArchive.getInstance().getDeviceId() right after construction. Tests should pin down several things. The temp file is gone after a thrown handler error. A persistent token error triggers exactly two requests and then throws. A revision with no remote properties is not stored and does not throw. A failed download leaves the remote count unchanged. Consecutive revisions each get their own propfind.